Tapping the download button on the online tab freezes the app until the server replies, and if the server takes the request but never answers, the screen simply hangs. A second problem: after tapping a row that is already downloaded, tapping a not-yet-downloaded row does nothing. The download should run without blocking the screen. The button should stay unusable while a request is pending and come back once it ends. A sheet the server did not register must not be stored or marked as downloaded. Any later tap on a new row should still download it.

Right now the click handler in MarkSheetAdapter calls UploadDownloadedMarkSheet directly on the main thread. Only when that returns true does it write the sheet into the marksheet table, mark the row and send the local broadcast. So the UI thread waits on the network. A server that accepts the connection and stays silent stalls the whole app. The handler also reads position_markBoolean, which it only ever sets to false when the tapped position is already in position_marksheet. Once a downloaded row has been tapped, the flag stays false, and every later tap skips the download.

My plan is to reset position_markBoolean to true at the start of each tap. The upload then moves to a plain background thread. When the result comes back, I post to a main-looper Handler, which re-enables the button and, only on success, does the database insert and broadcast. I capture data.get(position) as a final sheet before starting the thread. That way the store uses the sheet that was actually tapped, even if the list changes meanwhile. I disable holder.down before starting, so double taps cannot fire duplicate requests. I choose a bare thread plus a Handler over an AsyncTask-style helper because it keeps the existing flow and the success branch nearly unchanged.

Because storing now happens later, existing tests that asserted the toast or the "已下载" label right after performClick have to wait. In this test class those asserts become waitFor calls, and the local-tab test that downloads 心肺复苏 also waits for "下载成功" before idling the looper. The case where the server refuses the U_ID but knows the judge id keeps expecting a download, so it only needs to wait too.

The new test needs to pin down three things. First, taps on 病史采集 and then 心肺复苏, made back to back without waiting, still end with 心肺复苏 labelled and stored. 病史采集 is probably already downloaded in the fixture data. Second, with ipconfig pointed at a ServerSocket that never replies, the button is disabled right after the tap. Third, once that socket closes and the request fails, the button is enabled again, and 静脉输液 is neither labelled "已下载" nor present in marksheet_name.